A piped session of the tablet driver never ends when it is run through Maven's exec goal, because that goal does not pass on the end of standard input. Users need a command that ends the session cleanly, so that scripted sessions finish and return.

The loop in StartSession reads standard input one line at a time. It skips blank lines and lines starting with "#", echoes the rest with "> ", checks the view id, and then dispatches on words[0]. The session can only end when reading hits the end of input. Under Maven's exec goal that end never arrives, so a piped script runs through and then hangs. I can't get exec to forward the end of input, so the script itself has to say when it is done. I'll add a "quit" word that breaks out of the loop.

The check belongs right after the blank and comment skip and before the echo. Placed there, quit prints nothing, and it never reaches the id lookup, which would otherwise look at words[1]. Any words after quit are ignored. The header comment also needs updating: it should list quit and explain why a piped session has to end with it. A test should pipe a few commands and then quit, and check that the run returns and that commands after quit are not carried out.